Every screen builds its loading and error dialogs by passing raw numbers to the LoadingDialog constructor, such as 5 for a progress spinner and 1 for an error. A reader cannot tell which kind of dialog is meant, and a typo silently yields the wrong dialog. Call sites should name the dialog kind instead.

In the report activity, onPreExecute creates the dialog with `new LoadingDialog(SearchResultItemReport.this, 5)`. It then sets the progress bar colour through getProgressHelper. So 5 must mean the spinning progress variant. The same bare 5 appears in many other activities, and OrderGlassSelection passes 1 for its network error dialog. I want these to read as intent, so I'll refer to named constants on LoadingDialog, PROGRESS_TYPE and ERROR_TYPE.

Those constants have to hold exactly the values the constructor already interprets, or every dialog changes appearance. I still need to check inside LoadingDialog that its type mapping treats 5 as progress and 1 as error. An enum would be stricter, but it would change the constructor signature and touch more code. Plain int constants keep behaviour the same. Every constructor call in the project needs converting, not only this one, so I'll search for remaining literal arguments. Beyond a successful build, a small test asserting PROGRESS_TYPE == 5 and ERROR_TYPE == 1 would stop the values drifting.